Several ViewPager adapters, page-change listeners and click handlers across the app still use the placeholder parameter names arg0, arg1 and arg2. Inside the hairstyle popup's page listener, for example, it is unclear whether arg0 is a page position or a scroll state. Those parameters should get names that match what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the hairstyle popup window, the pager adapter overrides finishUpdate and startUpdate with a View named arg0. The SlideMenuChangeListener implements onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). onPageSelected(int arg0) stores arg0 in pagerIndex and compares it with pageCount, which is menuViews.size() - 1, to show or hide imageNext and imagePrevious. Because of the placeholder names, a reader has to already know the ViewPager contract to tell that arg0 is the selected position. So I rename the parameters to match that contract: container, state, position, positionOffset and positionOffsetPixels.

The rename is safe because Java override resolution ignores parameter names. The only places that need updating are the references inside method bodies, and in this file that is onPageSelected. There I have to change every use of arg0, including the assignment to pagerIndex and both range checks, and keep the >=, <, > and <= comparisons exactly as they are. The same cleanup applies to the similar listeners and adapters elsewhere: the ScanHairFragment page listener, isViewFromObject in GuidePage and TakeModelActivity (where the body becomes view == object), and the onClick handlers in BoutiqueListActivity. No new tests are needed. Compiling the project and checking that the next and previous arrows still show and hide on the first, middle and last page is enough.